Opening the news details screen without an "id", "title" or "type" extra can crash it, although the code's own comment says a missing extra should just read as "null". The screen should open cleanly and treat a missing string extra as "null".

Today ids, title and type come from intent.getStringExtra(...).toString(). The comment above assumes the nullable extension toString is called, which turns null into the text "null". But getStringExtra probably comes back as a platform type, so toString() resolves to the member String.toString(). On a null receiver that throws instead of returning "null". The fix is to cast each result to String? first, so the Any?.toString() extension is used and the documented "null" behaviour holds. I prefer this to ?: "" because callers downstream probably compare against "null", and changing the value is a larger change.

The same pattern shows up elsewhere. The ChannelClassId/ChannelClassName reads in the video activities and the addressName read in UpdateAddressActivity get the same cast. Other getStringExtra(...).toString() call sites still need a look. A test should start this activity with no string extras and check that it does not crash and that ids, title and type equal "null".